The comments in the class holding the web service method names are wrong. One says HUISHANG_GET_PRODUCT_LIST's name and value differ, and another claims two constants use a "HUISHNAG" prefix. Neither is true, so readers are misled. The comments should describe the code accurately.

The class is just a list of string constants naming server methods. Two of its three comments don't match the fields beneath them. The note on HUISHANG_GET_PRODUCT_LIST says the name and value differ, but the value is "GetProductList", which matches the name. The note above HUISHANG_SET_SMS and HUISHANG_SET_PAYMENT_OPERATE talks about a HUISHNAG prefix, but both are spelled HUISHANG. The class-level comment about renaming versus changing values is generic and says nothing about what the class is for.

I could reword the two field comments. They have nothing true left to say, though, so I'll delete them. I'll replace the class comment with one line saying these are the server's web service method names, passed to NetworkHelp. I should still confirm that callers really go through NetworkHelp. No field names or string values change, so behaviour and every reference stay the same. The empty JNIUtil class has a similar comment that adds nothing, and I'll drop it as well. No test needs to change. At most, a test could pin the constant values, for example that HUISHANG_SET_SMS equals "SetSms".